The client document detail screen only lists a document's products, and its action button is hidden. From there, a driver can neither mark the document as delivered nor start a return. The screen should let them deliver the document, recording the date in the same format the return history uses, or go on to return products.

In DocumentPartialActivity, save() builds the date inline with SimpleDateFormat("yyyy-MM-dd", Locale.US). The detail screen is about to gain a deliver action that writes an "E" history row, and that row needs the same date format. I don't want a second copy of the pattern that could drift. So I'm lifting the formatting into a top-level today() function next to the activity, and save() will call it. A top-level function lets the route screen import it directly, with no companion object and no activity instance. The output stays the same "yyyy-MM-dd" string in Locale.US, so existing return and history rows keep matching.

The other work is elsewhere. ClientDao needs setDeliveredQuantity. Cancelling an "E" action should reset each line's delivered quantity to zero. The detail screen needs the deliver/return dialog. A test should check that cancelling a delivery leaves both entrega and cantidad_entregada at zero. It should also check that a delivery writes a history row dated today().